Market-price text with a strike-through looks different from other text in the app. The strike-through flag is applied in a way that discards the paint's existing flags, such as anti-aliasing. The crossed-out prices should keep their normal rendering and still show the strike-through.

In StoreListAdapter3, when a row is inflated, the market-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. The comment in MaintainPartsAdapter says the same. So whatever flags the TextView's paint already had, probably anti-aliasing among them, are cleared, and the price likely renders jagged next to the other text. The fix is to OR the strike-through bit into the current getFlags() value, so the existing flags survive. I keep the call in the same inflate-only spot. Recycled rows share the same TextView and paint, so the flag persists, and running the OR again would not change anything anyway.

The same one-line pattern appears in the other adapters (GoodsAdapter, GoodsAdapter2, MoreServiceAdapter, MaintainPartsAdapter, RecommendPartsAdapter) and in SurroundStoreActivity and ProductDetailActivity. All of them need the same correction. A test should inflate a row and check that the market-price paint has STRIKE_THRU_TEXT_FLAG and also still has every flag it had before.